The home screen reports nothing to Umeng today, even though the task screens already send their click and stay-time events there. When someone opens a home channel, answers the overlay-permission tip, sees one of our own ads, or uses a feed row to open a video's detail or its share/more menu, there is no Umeng event, and the praise, collect and unlike actions on videos are missing too. Product needs these events in Umeng, with the category, video and collection details attached, so home-feed engagement can be measured next to the task screens.

The Umeng helper object holds a private event function that passes an id and string attribute pairs to MobclickAgent.onEvent, using the application instance as context. So far it only has task-screen reporters, such as reportAppResume. The home controller and the feed adapter have no matching calls to make, so I need one entry point per home action. Each takes a Context first, matching the existing functions, even though event itself ignores it and uses MyApplication.getInstance().

The new reporters are clickCategory (catId, catName), clickPermissionTip (action plus whether the permission is now granted), adExposure (adId), onVideoDetailClick (videoId, from, catName, catId) and onVideoShareClick (source, videoId, way, type). Praise, collect and unlike all carry the same five fields: videoId, catName, gatherId, gatherTitle and isGather. So I route those three through one private videoEvent, which keeps their attribute keys identical and saves repeating them three times. Umeng attributes are strings, so booleans are turned into text. gatherTitle is nullable for videos outside a collection, so it falls back to an empty string rather than sending a null into the map. The callers also have to guard null catName values themselves; the adapter already does that with TextUtils.isEmpty.

Callers are Java and Kotlin. Java goes through INSTANCE, as in FragHomeCtrl's category change, its permission refuse and close handlers, and its own-ad onAdExposed. The adapter calls onVideoDetailClick and onVideoShareClick on both its collection branch and its single-video branch. Where the praise, collect and unlike calls belong still needs a look. The class comment should now mention the home screens. A test should check that opening a detail still lands on the right row. That these events send the right keys would need MobclickAgent to be stubbed, so I'd at least check that no caller crashes when the category name is empty or the gather title is null.